The settings tab (Tab05Fragment) still builds on an older helper library for its base fragment, confirm and item dialogs, network check and config store. The settings and user-info activities and the pick-list screens are moving to one shared set of these. Left alone, the tab would be the odd one out: two dialog styles, two config stores that could disagree about the same keys, and a fragment that stops compiling once the old library goes. I want the tab on the same shared base, dialogs, network helper and config store as the rest, with the same toggles, keys and update prompt as today.

Today the fragment extends the old BaseFragment. It implements ConfirmDialog.DialogButtonListener and ItemDialog.OnDialogItemClickListener, and it reads and writes settings through the old AppConfig. Four click handlers flip the IsAutoSetStock, IsSmartMode, IsExternalKeyboard and IsExternalPrinter flags, swap the on/off icon, and persist the flag with AppConfig.putBoolean. The version check builds a ConfirmDialog in two cases. A newer versionCode (greater than 70) gets R.id.btn_checkupdate as request code. Otherwise a plain "already latest" notice uses request code 4, which, per the comment, onDialogButtonClick never turns into an update. The location picker passes AppConfig.get("UserStockFId") + "" as the filter text.

The need is consistency, not a bug in the tab's behaviour. SettingActivity, UserInfoActivity and PrdppbomToPickmtrlBillListActivity are switching to zuo.biao.library's BaseActivity/BaseListActivity, AlertDialog, ItemDialog and NetworkUtil, plus the app.config.AppConfig store. If this fragment keeps its old imports, the tab and those screens write the same keys through two different stores. It also has to stay buildable once the old library is dropped. So I swap the imports and the listener interface together. The class then declares AlertDialog.OnDialogButtonClickListener and the zuo.biao ItemDialog listener, and both update dialogs become AlertDialog with the same arguments: context or activity, title, message, the cancel flag, request code and this.

I could have kept a thin adapter around the old ConfirmDialog, or left putBoolean as an alias. That would keep two config APIs alive, which is the thing I'm trying to end, and the other screens already use the generic put. So the four toggle handlers call AppConfig.put with the same key strings. Keeping the keys identical matters most here: initData rebuilds the screen from them, and the other settings screens read the same names.

The stock-id read changes to getLong. Going through a generic get and concatenating whatever object came back is loose. An explicit long read makes the filter text a plain number. The comment says the value is "0" after a reset, and I want the new call to produce that same text. I still need to check what getLong returns for a missing key in the new store. The other reads, such as getString("FIsOpenLocation"), and the static AppConfig.updateUrl assignment should behave the same in the new class, but I want to confirm both exist there.

The listener callbacks are the riskiest part. The methods this fragment overrides for dialog buttons and item clicks must match the new interfaces exactly. Otherwise the compiler will catch the mismatch, or the update prompt may quietly not trigger. The request-code handling, btn_checkupdate versus 4, has to survive the move unchanged. I'll also check that the new BaseFragment offers toActivity, context and the lifecycle hooks the fragment relies on, and that NetworkUtil's availability check has the same name and argument.

For tests, I'd pin down a few things. Each toggle writes its key through the new store, and initData shows the matching on/off image after a restart. The location list filter string equals the stored stock id as text, including "0" after a reset. A newer version opens a dialog with the btn_checkupdate request code, and confirming the "already latest" dialog starts no download.